Paged server answers also carry an `error` field, but `ErrorChecker` can only inspect the error on the plain response type. Maintenance or required-update errors on paged endpoints therefore go unnoticed. Paged answers should get the same error handling as ordinary ones.

Today `checkError` takes a `BaseElberexBean<*, *>?`. It reads its `error`, returns when there is none, and otherwise switches on `error.code`. For `MAINTENANCE` it throws `MaintenanceException`, and for `UPDATE_REQUIRED` it takes the update path. A `BaseMetaElberexBean` is the paged answer, and it exposes its own `error`. It probably does not share a supertype with `BaseElberexBean` that carries the error, so it cannot be passed in. Callers of paged endpoints therefore skip the check. I will add an overload for `BaseMetaElberexBean<*, *>?`. I will also move the body into a private helper that takes an `ErrorBean<*>?`, so both overloads share one `when` block and stay in sync. A common interface would be cleaner, but it would touch the bean hierarchy, and a thin overload is smaller. A null response and a null error must both keep returning quietly.

Tests should check three things. A paged answer with the maintenance code throws `MaintenanceException` carrying the message. The update code behaves as it does for plain beans. A null error does nothing. Call sites of paged endpoints still need a look to see whether they now call the new overload.